Signing out from the Me tab does not fully forget who was signed in. After a sign-out, the next start of the app should land on the login screen as for a fresh user, and signing in again, as the same or another account, should work normally and open the home screen. Leftover state from the previous user should not influence that next session.

The sign-out confirmation in MeFragment clears UserData and resets "no_need_lauch_app" to false, "account" to "" and "has_logined" to false, then starts LoginActivity. The stored "uid" is left as it was. Anything that reads "uid" at startup or during sign-in probably still sees the old user, so the next launch or the next login can act on a stale identity. The fix belongs where the other per-user keys are reset: put "uid" to "" next to "account" in the same handler. I prefer this to making EntryActivity or the login flow ignore "uid" when "has_logined" is false, because the other readers of "uid" would each need that guard. Other per-user flags kept in the same preferences still need a look to see whether they should also be reset at sign-out.

The existing sign-out test only checks the preference values. I'll extend it to follow the whole path. It should build EntryActivity, idle the main looper long enough for any start-up delay (2000 ms), and assert that the next started activity is LoginActivity. Then it should call signIn("gamm-7") and assert that "has_logined" becomes true again. That pins down that a sign-out leaves the app in a state a new sign-in can recover from.